The size formatter in UpgradeActivity shows wrong values. Megabyte sizes always print ".0", so 1.5 MB reads "1.0MB". Gigabyte fractions are not zero-padded, so 1075 MB reads "1.4GB" instead of "1.04GB". The upgrade screen should show MB and GB sizes with two correct decimal places.

In the current getPrintSize, once the KB branch is passed, size is divided by 1024 into whole megabytes. The MB branch then multiplies by 100, so the fraction is always zero. The GB branch computes hundredths of a GB correctly. In both branches, though, size % 100 is printed with String.valueOf, so a value like 4 prints as ".4" when it should be ".04". The cause of the first bug is dropping the KB remainder before scaling.

I plan to scale to hundredths before that division, with size * 100 / 1024, so the value holds hundredths of a megabyte. The MB test then becomes size < 1024 * 100. The GB branch divides that value by 1024 again to get hundredths of a GB. Both branches format the remainder with "%02d". Values still truncate rather than round, and the extra factor of 100 cannot realistically overflow a long. The comment above the method needs rewriting to match. Tests should check that 1536 MB gives "1.50GB" and 1075 MB gives "1.04GB". They should also cover a fractional MB value such as 1.5 MB giving "1.50MB", and the 1024 MB boundary giving "1.00GB".